When an item is removed from the cart, the handler cleans the "-1" marker out of the selected menu's id by changing the stored object in place. It does this through indirect accessor helpers. The cleaned selection should be published as a proper state update, without altering the caller's item, and the handler should read as plainly as the add-to-cart flow.

Today `invoke` stores `data` through `setSelectedMenu`. If the id contains "-1", it then assigns a new `id` directly on the object that `getSelectedMenu` returns. That object is almost certainly the same `Menu` instance the caller passed in, so the caller's item is changed behind its back. The `MutableState` also never sees a new value for the rewrite, so snapshot observers may not react to it. Finally it raises the flag through `setRemoveFromCart`.

I will assign `selectedMenu.value = data`, then on a marked id replace the selection with `selectedMenu.value.copy(id = ...)`. After that I set `removeFromCart.value = true`, still last, so observers read the adjusted id. I prefer this to keeping the helpers because the add-to-cart handler is moving to plain `.value` access and `copy` in the same way, and the shared helpers can probably go once nothing else calls them; that still needs a look. A test should check three things: the stripped id on `selectedMenu.value`, an untouched `data.id`, and `removeFromCart` being true after the call.